The grammar listener and node visitor callbacks for the term and set context classes use short, inconsistent names such as enterTermNode and visitTermList. Listener hooks should instead be named after the full context class, and visitors should dispatch through one uniform entry point. That makes implementing a listener or visitor predictable across all node types.

Right now TermNodeContext calls GrammarListener.enterTermNode and exitTermNode from enterRule and exitRule. Its accept method calls NodeVisitor.visitTermNode when the visitor is a NodeVisitor and otherwise falls back to visitChildren. The sibling contexts follow the same pattern: Operand, SetList, TermList, TermLabel, TermValue, TermSuffix, SetArgument and SetModifier. Each has its own hand-named visitor method. I want the listener hooks to carry the class name, as in enterTermNodeContext and exitTermNodeContext. I want every accept to call an overloaded NodeVisitor.visit(this), so Java picks the right overload from the static type. That beats keeping nine distinct visitX names.

The instanceof guards and the visitChildren fallback stay as they are. GrammarListener and NodeVisitor themselves have to gain the renamed and overloaded methods. Their implementers probably need updating as well, and I still need to check them. A test should confirm that walking and visiting each context type reaches its matching renamed callback or visit overload.